The event leaderboard DAO's abstract type is now ScheduleDao, and its insert method is now insertRecord. The hand-kept Room implementation still names the old type and method, so it no longer lines up with its contract. It needs to match again so the project compiles and callers reach the stored leaderboard.

EventLeaderboardDaoImpl still declares that it implements EventLeaderboardDao and overrides insert(EventLeaderBoard). The abstract side has been renamed, so the @Override on insert probably no longer matches anything and the class fails to compile. The same kind of renaming is landing in the other DAOs. GameStageDaoImpl now extends ResultDao, with saveAll, sync and reassignResults. The converters and entity getters in GameInfoDaoImpl and GameInfoLevelDao are renamed too. I only point the class at ScheduleDao and rename the method to insertRecord, keeping the body unchanged. The blocking guard stays: assertNotSuspendingTransaction still runs first.

I still need to check that ScheduleDao declares insertRecord with this exact signature, that it declares no other methods this class lacks, and that any callers of insert are updated. A test should insert a leaderboard through ScheduleDao and read it back, to confirm the insertion adapter still writes the row.